A CollageView that has not yet been given a template can still receive touches once it is on screen. A two-finger gesture (a second finger going down and lifting) on such a view should be ignored quietly instead of failing. A regression test should guard this early-touch case so it keeps working.

CollageView's gesture handling probably assumes a template exists, with cells to hit-test and possibly a pinch or zoom target under the fingers. Before any template is set there are no cells, so the pointer-down and pointer-up path may read state that is empty or null. The existing tests in this class build a host with a template and check single-finger swipes on cell contents. None of them put a bare view into a real window and touch it before configuration. I have not yet confirmed whether the view already guards against this, and the test should pin it down either way.

I attach the view to a real Activity built by Robolectric rather than using it detached, because a laid-out, attached view is closer to what a user actually touches. I then send the whole gesture through the existing touch helper: first finger down, second finger down, second finger up, first finger up. The test needs no assertions. It passes as long as nothing throws. Adding it needs imports for Activity and Robolectric.